The AI chat answer holders and related classes pass item actions (copy, like, dislike, long press, and others) and ask states (waiting, in progress, finished) around as bare integers such as 1, 2, 3, 6 and 8. Anyone reading or editing a click handler has to guess what each number means, and the same values are repeated across several holders, a dialog and the adapter. These codes should be readable and defined in one place, with no change in behaviour.

In this holder, onCopyClick, onLikeClick and onDislikeClick set the action on the item to 1, 2 and 3, call the listener, then set it back to 0. The long-press handler sets 6 the same way. In bind, the holder attaches itself to the item when getAskState() is 1 or 2 and detaches when it is 3. The same numbers appear in AiAskHolder2, AiAskActionHolder, AiAskFeedbackHolder, AiMoreDialog and the adapter's "thinking" placeholder, which sets state 1. Nothing explains them beyond comments, so keeping everything in sync is fragile. I'll give each code a name on AiAskItemInfo: action_copy, action_up, action_down, action_share, action_audio, action_long, action_select and action_reset for 1 through 8, and ask_State_wait, ask_State_start and ask_State_end for 1 through 3. That class is the type that carries these values, so it is the right home. I prefer constants over an enum because setAction and getAskState work with ints. AiAskHolder2 also switches on the state, which needs compile-time int constants.

Each constant must keep exactly the number it replaces, so listeners that compare against the old literals probably keep working. Those listeners still need a look, so they can move to the names too. The reset back to 0 means "no action" and stays a literal. A test should pin each constant to its old value. It should also check that bind attaches the holder for the wait and start states and clears it for end.